In PdfFragment, the view binding is referred to by the name PdfViewBinding. That reads like the binding for a plain view rather than for a fragment, which makes the code harder to scan. The fragment should name its binding as a fragment binding, and its behaviour should stay the same.

Right now the fragment imports ui.binding.PdfViewBinding and uses that name in two places. One is the autoCleared delegate behind the binding property. The other is onCreateView, which calls inflate(inflater, container, false), stores the result in this.binding and returns binding.root. The only problem is the name: in this file it suggests a view, not a fragment. One fix is to rename the underlying binding class at its source. That would change the type for every other user, and those users still need a look before anyone does it. A Kotlin import alias is smaller. It renames the type only inside this file and leaves the class and its other callers as they are.

The alias has to cover both the delegate's type argument and the inflate call. I also need to check that no other bare PdfViewBinding reference is left in the file, since it would no longer resolve. The local val binding in onCreateView still shadows the property, as it does today. Nothing at runtime changes, so the main check is that the file compiles and the fragment still inflates and shows its root view.